The location module leaves things behind between calls. A second startService can report a message or error left by an earlier call. Closing the service, or destroying the activity, leaves the polling job running, so PollingService keeps starting. Opening the background white-list settings can crash on brands such as vivo when the last candidate screen cannot be opened. The "Android 7.0 or above" reply also fails when JS passes no callback. Each start should report only its own result, and close or destroy should stop polling. Both settings calls should fail quietly rather than bring down the app.

Today `msg` is written by the onWorking callbacks and `errMsg` by startService's catch, and the field comment says the class never clears either. A later startService therefore reports whatever an earlier call left. The fix is to reset both at the top of startService, before the common initialisation. Resetting them in closeService instead would miss a second start without a close in between. Resetting at start covers both cases.

Polling is tracked by the static `sIsPollingStart` flag and, probably, by a disposable registered in `DisposablePool` under `TAG`. closeService currently clears only `GlobalConfig.jsCall`, and onActivityDestroy only calls super. Nothing stops the poll, and the static flag stays true, so a later start would think polling is already running. I will remove the `TAG` entry from the pool and reset the flag in both places. In closeService this goes next to the `jsCall` reset, before the Activity check, because a non-Activity context should stop polling too. I will update that comment to match. I still need to confirm that removing from the pool disposes the subscription and does not just drop the reference.

gotoWhiteListSettingljc tries candidate screens, and each catch moves on to the next one. A failure of the last candidate goes up to the caller, and on a `uiThread` JS method that means a crash. I will catch at the gotoWhiteListSetting entry point rather than restructure every branch of the brand chain, and reword that method's comment to say failures are left to the caller. Brands that checkPhoneFirm does not recognise still open nothing. In the branch that builds the "安卓7.0以上才可申请加入白名单" reply with code 500, the callback is invoked unconditionally. JS may omit it, so I will guard it with a null check.

Tests should check three things. Setting the brand to vivo, where no candidate resolves, must not throw from gotoWhiteListSetting, and nokia must still start nothing. After onActivityDestroy, once any already-queued PollingService start has been drained, no further start may appear within a later window. The same should hold for closeService. A second startService should also be checked to confirm it does not echo the previous call's `msg` or `errMsg`.